Tapping an entry in the identify list does nothing, so users can't reach an item's detail screen from there. Tapping an entry should open the identification detail screen for that item, passing its id. The top rows, which aren't entries, should stay inert.

Right now `IdentifyFragment` builds an `AnimiListView`, sets an `IdentifyMenuListAdapter` over `data`, and starts the `AIIndex/` request, but nothing listens for item clicks. I'll set an `OnItemClickListener` on the list view itself. Per-row listeners inside the adapter would also work, but a list-level listener keeps navigation in the fragment, and a test can drive it with `performItemClick`. The listener ignores positions below 2, which are probably the header or menu rows the adapter puts first rather than real entries. For other positions, it reads `in_id` from `data.get(position)` and passes it as the "id" extra when starting `IdentiyXiangxiActivity`. I'm assuming list positions line up one-to-one with indices in `data`, with no offset, so I still need to check that against the adapter.

In `HomeTest` I'll extend the existing click test. A click at position 0 must start no activity. A click at position 3 must start `IdentiyXiangxiActivity` with id "4". That pins both the header guard and the position-to-data mapping.